Several test classes each carry their own private copies of the same small helpers: one that opens a command's form, types texts into it and presses a button, one that reads a text field's contents, and one that checks a form refuses its input with a message. The copies are identical or nearly so and drift apart over time. I want these behaviours to live in one place that every test can use, with the existing tests calling it instead of their local copies and still passing unchanged in meaning.

Right now ChatAndGangTest and TradeAndSettingsTest each define a private submit that calls phone.open with the command, phone.fill with the texts and phone.press with the button, then returns the form. Each also has a private static field that casts form.get(index) to TextField and returns getString(). ChatAndGangRulesTest has its own private refused, which repeats the open/fill/press steps, asserts the expected message from phone.message(), asserts the form is still current, presses the back command and then waits for GameScreen. These are the same operations written three times, and anything new that needs them would copy them a fourth time.

Every one of these helpers works only through the Phone object. Phone already owns open, fill, press, message, current and waitFor, and it already has static helpers such as utf, hex and assertPainted. So the natural home is Phone itself. I make submit an instance method there with the same signature and return value, add field as a static helper next to the ChoiceGroup selection code, and move refused across too. A shared abstract base test class would also work, but the tests already hold a Phone and call its helpers directly, so a base class would add an inheritance layer for no gain.

Moving refused lets me fix one assumption in it. The old version pressed back and then waited specifically for GameScreen, which holds only when the refused form was opened from the game screen. In Phone I record current() before submitting and, after pressing back, poll until current() is that same Displayable again, sleeping 20 ms between checks and giving up after 10000 ms. After that I assertSame on the earlier screen, so a timeout fails clearly and does not hang. For the rules test, which opens everything from the game screen, this should behave the same as before. Phone now needs static imports of assertEquals and assertSame. It probably already imports TextField and Displayable for fill and current, but I still need to look.

In the calling tests, every submit(...) becomes phone.submit(...) and every field(form, i) becomes Phone.field(form, i), with arguments and buttons unchanged, including the one call that passes null to keep a field as it is. The TextField import goes from both test classes. ChatAndGangTest keeps its Form import because it still casts the result of waitFor. ChatAndGangRulesTest calls phone.refused and no longer needs its Form, assertEquals or assertSame imports. The other files that change probably hold similar local copies. I should check that none of them relies on a slightly different version, for example one that does not return the form.

I have to be careful not to change what any test checks. The frame assertions, the answered calls and the painted-text checks all stay exactly as they are. Only where the helper lives changes. The one real change in behaviour is refused's back-navigation wait, and that only matters for a form opened from some screen other than GameScreen.

The existing suites are the test. ChatAndGangTest, TradeAndSettingsTest and ChatAndGangRulesTest should pass as before. The rules test in particular shows that refused still finds the message, that the form stays current, and that back returns to the screen the form came from within the timeout.